When loading the next page of the balance list fails, because of a network fault or a non-200 response, that page is skipped for good. The next scroll asks for the page after it, and the footer offers no retry. A failed page should be asked for again.

Right now onLoadMoreRequested bumps page and then calls getList. If the request comes back with a non-200 code, the code only toasts the message. If onFault fires, it only dismisses the dialog. In both cases page stays advanced, so the next load-more jumps past the page that never arrived. The adapter's footer also stays in its loading state instead of showing a failure the user can tap. The existing comment even says the page is skipped on the next load-more.

I'll add one small helper and call it from both failure paths. It steps page back by one and calls customerAdepter.loadMoreFail(), which should give the footer its retry. I could increment page only on success instead, but every activity shares the increment-before-request pattern, so rolling back fits the existing code better. The guard page > 1 matters because a failed first page or refresh is not a load-more. It must not push page below 1 or touch the footer.

The comment needs updating, and the same helper goes into the sibling list activities. For tests, pin two cases. A failed page 3 leaves page at 2, and the retry requests 3. A failed page 1 leaves page at 1.